A few helpers in LocationUtil are hard to read because their parameters and locals have unclear names. `sendColored` takes a receiver named `receiverdd`, `findPlayer` calls its command context `j` and its sender `s`, and `collectMatches` also uses `s` for the sender. `findPlayer` also casts the result of `CollectionUtil.first` to `Player` when the cast may not be needed. Please give these descriptive names and drop the cast if it is redundant, so the player-lookup code is easier to review and maintain. Messages, return values and filtering must stay exactly the same.

Today `sendColored` colorizes the message, splits it on `Patterns.LINE_BREAK` and sends each piece to a parameter called `receiverdd`. `findPlayer` takes a `CommandContext j`, pulls the sender into a local `s`, and returns null for a null key. It strips a fixed substring from the key, then rejects invalid names with `MessageKey.INVALID_NAME`. It matches online players, and `collectMatches` splits the matches into visible and exact-name lists. It then reports `MULTIPLE_PLAYERS`, `PLAYER_NOT_FOUND` or `PLAYER_HIDDEN`, or returns the single match. The logic is fine. The problem is that `j`, `s` and `receiverdd` force a reader to trace back to the declarations to learn what each one is.

The fix is a straight rename. `receiverdd` becomes `receiver`, `j` becomes `context`, and `s` becomes `sender` in both `findPlayer` and `collectMatches`. Because these are parameters and locals of static methods, callers are not affected. I also want to check that neither method already declares a local named `context` or `sender` that would clash. Reading the bodies, `findPlayer` has `playerName`, `matchedPlayers`, `matchedFullName`, `matchedString` and `current`, and `collectMatches` has `iter` and `p`, so there is no clash. I'm deliberately not touching the encoded string arguments passed to `decodeString` or the message keys. Renaming is the whole point, and changing anything observable would turn a readability change into a behavioral one.

The one non-rename is dropping the `(Player)` cast on `CollectionUtil.first(matchedFullName)`. This only compiles if `first` is generic and returns the element type of the list it is given. That is probably the case, since the list is a `List<Player>`. I still need to look at the signature of `CollectionUtil.first` before relying on it. If it returns `Object`, the cast has to stay. The explicit `(CommandSender)` cast on `context.getSender()` I leave alone, because I haven't verified what `getSender` returns and this task doesn't require changing it.

The edge cases are the existing branches, and they should behave the same after the rename. A null key returns null right after the sender is read. An invalid name sends an error and returns null. More than one match in either list reports the joined names. With no visible match, the first exact match triggers the hidden-player message, or not-found if there is none. In `collectMatches`, non-player senders and players who can see the target skip filtering. Otherwise the sender's permission decides whether the entry is removed or, depending on a suffix check, recorded as an exact match. No other file should need edits.

For tests, I'd pin down each `findPlayer` outcome: a null key, an invalid name, several matches, a hidden exact match and an unknown name, each checking the message key sent and the null result. A further test should cover a unique visible match being returned. A `collectMatches` case with a player sender who cannot see the target, with and without the permission, would confirm the filtering is unchanged. `sendColored` should still send one message per line segment.